The UK heart-rate interval test on the switch-control screen disconnects the watch and reconnects it before reopening the screen. That makes it depend on the whole reconnect flow rather than on the screen itself. The test should check only the screen's own promise: a picked interval is still ticked when the screen is reopened during the same connection, and reopening does not undo it.

Today the test sets up an InMemoryWatch with fiveMinuteDetect and halfHourDetect enabled. It picks an interval on SwitchControlActivity, waits up to 3000 ms for continueHrpTime to read 30, and finishes the screen. It then disconnects through DeviceOptManager, idles for 500 ms and reconnects with DeviceTestSupport.connectUk using "V06C" and "D0:11:22:33:44:66". Only then does it reopen the screen from the hub and wait for iv_half_hour_right to become visible. After a reconnect, what the screen shows probably depends on how the connect path re-syncs or resets settings and on timing across worker threads. So the test checks reconnect behaviour under the name of a screen test. Adding longer waits around the reconnect would only hide that. Whether settings survive a reconnect belongs in its own test, if it is wanted at all.

I will drop the disconnect, idle and reconnect steps and reopen the screen straight away in the same connection. I will rename the test to say "InTheSameConnection" so its scope is explicit, and remove the DeviceOptManager import, which is no longer used. The test must still pin down two things. The half-hour tick must be visible on reopening. Anything the screen writes on opening from the manager's worker threads must not change the watch value away from 30, because that overwrite is the real regression risk. Other tests that rely on the reconnect step still need a look.